Once a player has already visited forty or so places, a place they reach after that is apparently no longer counted as one they know. When their memory is later eaten, standing there should feel like familiar ground they can't recall, and raise insanity, but it doesn't. Newest haunts should always count.

Madness from memory loss seems to depend on the player standing somewhere they have spent time before. The tracking of visited places probably has a bound or eviction rule that stops newly visited spots from being recorded once about forty are known, or drops the wrong entries. So the most recent haunt, which matters most, goes missing. I need to find that bookkeeping and make sure a fresh location is always recorded, evicting old entries rather than refusing new ones. Other parts of the change probably touch client-side hallucination timing and packet handling too, but those are separate concerns.

The test in MadnessTest pins down the scenario. Alex visits forty distinct spots, spending 200 ticks at each, and then goes to a new one and lingers for 300 ticks. Steve eats his memory, and after 20 ticks Alex's insanity should be at least 15. Afterwards the test cures Alex and teleports him back, so later tests start clean.